The two shared static ints, pass_int and pass_int2, coordinate which category list the category screen loads. Their names say nothing about their purpose, so every reader has to trace them to learn it. Give them names that describe what they hold, with behaviour unchanged.

Kites_PFG_Utils holds two public static ints. The main activity sets pass_int to 101 for btn_category and 102 for the other button. The category screen reads it in its init: 101 loads "get_cat_list" and records 101 in pass_int2. Any other value loads "get_cat_list1" and records 102. The values and logic are fine; only the names hide the meaning, and comments compensate. I rename them to categoryListCode (the requested list) and loadedCategoryListCode (the list actually loaded). I skip introducing an enum or intent extra, since that would change the hand-off mechanism rather than just clarify it.

Being static fields, every reference must change in the same step: the Utils declarations, the main activity's click handler, the category activity's init and its comment, and the Robolectric tests in ContentTest and OnboardingTest. A project-wide search for any remaining use still needs a look. The existing tests already pin the behaviour: 101 yields loaded code 101, and the category button sets 101 while the other does not.